The data-binding implementation classes, this dialog binding among them, refer to library types by short, unclear names: `ViewDataBinding.b` for the includes table and `androidx.databinding.f` for the binding component. These should use the real public names of the data-binding library so the classes match its API and are readable and maintainable.

Right now `AlertTryNewDialogLayoutBindingImpl` declares `sIncludes` as `ViewDataBinding.b`, initialized to null. Both of its constructors take an `androidx.databinding.f` as the binding component. The public one passes that component along with the root, a binding count of 5, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one forwards the component to the superclass together with views picked out of the bindings array. The one-letter names say nothing about what the types are. Since `mapBindings` receives the includes table and the component, these types must be the library's `IncludedLayouts` and `DataBindingComponent`.

I'll rename the two types and nothing else. The null initializer, the count of 5, the slot indices and the constructor bodies stay as they are. The same renaming has to be done in every sibling binding class, QuestionnaireToParticipate and the task-centre bindings among them, so the set stays consistent. It probably also applies to the other files that refer to these types, which I still need to check. No behaviour changes, so the test is a clean compile plus inflating this dialog and confirming its buttons, close icon and card still bind.